The shared click listener class `ActionClickListener2` has a meaningless numbered name, and its constructor and `onClick` use opaque names like `obj`, `obj2` and `i`. Readers can't tell what it does at call sites. It should get a descriptive name and readable internals, with click behaviour unchanged.

`ActionClickListener2` is a single View.OnClickListener. It holds an owner, an integer kind that selects a branch in `onClick`, and a value. Kinds 0 to 28 have their own case, and anything else falls to the MatchAdapter default. The "2" suffix says nothing. The three-argument constructor takes `obj`, `i`, `obj2`. `onClick` copies the fields into locals and then re-aliases them (`loginFragment2`), so every branch is hard to follow. I'll rename the class to ValueClickListener, because it carries a value to an owner. I'll name the constructor parameters owner, kind and value, drop the locals, and use names like anchor, chevron and list.

The fields are final, so reading them directly in `onClick` behaves the same as the old locals. Every importer has to switch to the new name: ChatFragment, ClubAdapter, MeFragment, FragmentCallback and this observer, where kind 15 with `me` stays as it is. There may be other importers, so I'll check the whole project for leftovers. Tests should pin down that each kind still reaches its branch with the same owner and value, including the kind-23 shortcut constructor.